The project files repository silently drops writes when its in-memory maps have not been loaded yet. Adding a project status, adding committed servers or pipelines, and promoting committed to deployed for servers or pipelines all do nothing (or return false) if the corresponding map is still null. Removing a project's servers or pipelines changes only memory, so the removal is lost unless some later save happens. The repository should load its data on demand for every write and persist removals immediately, so that no state is lost depending on call order or restarts.

Right now the repository keeps three lazily populated maps: projectStatusByProjectIdMap, serverByProjectIdMap and pipelinesByProjectIdMap. The removal methods already follow a lazy-load pattern: if the map is null they call loadServersData or loadPipelinesData first. The write methods do not. addProjectStatusByProjectId, addCommittedServerByProjectId, replaceDeployedServerByProjectId, addCommittedPipelinesByProjectId and replaceDeployedPipelinesByProjectId each check for a non-null map and skip everything otherwise. The status method then returns false and the server methods return false. The pipeline methods are void and just return. So whether a write sticks depends on whether something earlier happened to trigger a load, which is the core bug.

The second problem is in the removal paths. When the project id is present, they remove the entry from serverByProjectIdMap or pipelinesByProjectIdMap, but they never call saveServersData or savePipelinesData. The existing comments say so directly: the file is written only on the next save of that kind. If no later save happens, the deleted project's servers or pipelines come back on the next load. cleanOldStatuses still runs afterwards, and whether it persists statuses is something I should check rather than assume.

The fix follows the pattern the file already uses. Each write method gets the same null check and load call as the removal methods, placed before the existing non-null guard. I keep that guard because a load can fail and leave the map null. In that case the method still returns false or does nothing, rather than throwing a NullPointerException. I prefer this to loading everything eagerly in the constructor because it matches how the class already works and keeps startup unaffected. For removals, I add an explicit save inside the branch that actually removed something. That way an unknown project id doesn't cause a needless rewrite. The comments that describe the old drop-on-unloaded behaviour need rewording so they describe what the code does now.

There are edge cases to keep in mind. The removal methods still dereference the map without a null guard after loading, so a failed load there would throw; I'm leaving that unchanged for now. The replace methods still rewrite the file even for an unknown id, as the comments describe. I'm not handling concurrency, and lazy loading on multiple paths could race if the repository is used from several threads; that probably deserves a look separately. The save results in the removal methods are ignored, which matches their existing contract.

Tests should start from a freshly constructed repository with files already on disk. Calling each add or replace method first should load the existing content, merge the new data, and persist it, with the status and server methods returning true. A new repository instance reading the files should see the combined result. For removals, a test should remove a project's servers or pipelines, then build a new instance and confirm the entry is gone without any intervening save.